The listener wired to the next button in the LectureChoix screen has a generic click-listener name. Nothing in the name shows that it handles the "next" action. Its siblings are named for the choice they handle. The name should make its role clear, so readers can tell at a glance which listener does what.

In LectureChoixActivity, each choice text gets its own listener: LectureChoixChoice1ClickListener through LectureChoixChoice3ClickListener. The next button gets LectureChoixClickListener. That class checks the round's answers, then opens the screen for the next question's type, or the score screen when no questions remain. Its generic name reads as if it handled every click on the screen. I want to rename it so that it names the button it serves, keeping the ClickListener suffix the choice listeners already use. Other screens are getting the same treatment, with names like ChoixLongOptionNClickListener and SelectionChoiceNClickListener.

Behaviour does not change. The constructor still takes the activity and the question TextView, and the wiring stays on nextButton. I need to update the class declaration, its constructor, the import and the instantiation. Any other reference to the old name still needs a look, since a leftover reference would break the build. No new test is needed beyond confirming that the next button still advances to the next question or to the score screen.